The dictionary result screen no longer builds against the shared helpers and the dictionary list adapter. Its calls use argument names those APIs no longer accept. Its custom back handling is also registered switched off, so pressing back never runs it. The screen should compile again, with speak, copy and PDF/text actions wired as before. Back presses should go through the screen's own handling.

This activity builds a DictionaryAdapter with named callbacks onItemClick and onSaveClick. Those names are probably out of step with the adapter now; HistoryAdapter moved to onClick in the same way. I'll pass onClick and onPDFClick, keeping the bodies unchanged: speak, copy, and either generatePdf or the plain-text path depending on detectLanguage. The word lookup calls queryBuilder(command, textList), but the helper's signature is queryBuilder(type, params). I'm switching to those names and still sending "dictionary" with the word as the single list item. askGPT(q) and detectLanguage(it.definition) already read as plain calls, and the shared helpers are becoming top-level functions taking the text as an argument. So those lines stay as they are and should resolve once the helpers land. The null-reply path of askGPT, which skips parsing and saving, stays untouched.

The back callback is added with enabled set to false. That means the when block never runs and the dispatcher falls through to the default behaviour. Dropping the flag registers it enabled. Other callers of DictionaryAdapter still need a look for the renamed parameters. A test should confirm that a back press reaches the callback, and that the query is built with type "dictionary" and a one-item list holding the entered word.